The common loader module's blocking loading indicator is being renamed from UpingLoader to DialogLoader. The new name says what it is: a dialog-style loading indicator. Screens that show and stop it still use the old name. That includes the prop trade details screen's order and pay flow. Every caller needs to move to the new name so the project builds and reads consistently. Loading behaviour during payment must stay exactly as it is now.

This activity uses the loader at four points. It stops it once the logged-in order data arrives, just before building createOrderResult. It shows it after calling mPresenter.payOrder for password-free routes, which pass an empty password. It stops it at the top of showPayResult, for every outcome. It shows it again after payOrder when the password popup finishes with inputPsd. Each call is a static showLoading(context) or stopLoading() on the loader class in com.dalsalor.common.loader. The class is now called DialogLoader, so the import and all four call sites need the new name.

I could keep UpingLoader as a deprecated alias that forwards to DialogLoader, which would let screens migrate slowly. But the other call sites are being moved at the same time: the other trade details variant, PropTradeListAllFragment, PublishIssueActivity and AccountSellActivity. An alias would only leave two names for one thing. So I just rename the class and keep the static signatures as they are. The arguments stay as they are, whether PropTradeDetailsActivity.this or getActivity(). The show and stop pairing stays as it is too, so every path that shows the loader still reaches a stop in showPayResult or its equivalent.

Files that still refer to UpingLoader will fail to compile, so the build shows any caller I missed. I still want a project-wide search for UpingLoader, including non-Java references such as proguard rules, if any. For testing, a UI or instrumentation check should confirm that the loader appears when payOrder is sent and disappears once showPayResult runs, for both success and failure codes, so the rename leaves the payment flow unchanged.